The credit-card event handler on the payment details screen no longer fits the rest of the app. It calls the fragment and dialog layer through short, unclear accessor names and an old web-page bundle helper, so it no longer builds now that the surrounding fragments use standard AndroidX APIs and the web view screen builds its own arguments. I want the handler to work against the current fragment, dialog and web view APIs while keeping its behaviour. That means the same progress dialog handling, pseudo-credit-card update, error handling and full-screen web page result flow.

Today the handler reacts to a data-loading state in two branches. In kind 0 it first calls dismissProgress on the PaymentDetailsFragment. On Loading, it looks up a fragment through psf.p().A(...) under the ProgressDialogFragment class name. If that fragment is a ProgressDialogFragment, it dismisses it with dismissInternal(true, false). It then adds a fresh ProgressDialogFragment under the same tag, with a "message" argument built by UiHelpers.bundleOf. On ResourceSuccess it reads controller.getValue(), casts it to PaymentDetailsController, and sets the pseudo credit card from the LocalUserProfile. On ErrorState it delegates to UiHelpers.handleFragmentError2. The default branch dismisses, then calls showMessage for Loading. On success it builds a bundle with WebViewBundles.create and the WebPageFragment companion, then starts FullScreenPortraitBaseActivity for result 50433.

The cause is the move away from those unclear names. p() is the child fragment manager and A(...) is a tag lookup, so I'll write getChildFragmentManager().findFragmentByTag(...). The dialog type becomes androidx DialogFragment. dismissInternal(true, false) means allowing state loss and not coming from onDismiss, which matches dismissAllowingStateLoss(). The controller access goes through getPaymentDetailsController() and no longer does a raw cast of a lazy value. The fragment's dismiss and message helpers move to dismissDialogFragment and setTitleRes. I still need to check on PaymentDetailsFragment that those exist and keep the same meaning, especially that setTitleRes really shows the loading text the way showMessage did.

For the web page I'll use the WebViewFragment2.arguments builder rather than keeping a bundles helper that takes a companion object. The builder lives next to the delegates that read the keys, so the title resource, null title, URL, back-arrow flag, external-links flag and javascript flag land under the keys the fragment actually reads. A separate helper could drift from those keys, and the new fragment already exposes the builder statically. The bundle-creation helper in UiHelpers is now createBundle. I should confirm it produces the same Bundle for a single Pair.

FragmentTransactionRecord is now a thin wrapper over beginTransaction. addOperation ignores its last argument and calls add(container, fragment, tag), and commitInternal(true) calls commitAllowingStateLoss. The existing call with container 0 and command 1 therefore still adds the dialog with no container under the class-name tag. That is what the lookup on the next Loading state needs. The imports still need tidying: WebViewFragment2 ends up imported more than once, which Java tolerates, but I'd rather clean it up. The WebViewBundles and WebPageFragment imports go away.

Edge cases stay as they are. Only a ProgressDialogFragment under the tag is dismissed, and any other fragment there is left alone. Kind 0 matches Loading by type while the default branch uses equality with Loading.INSTANCE, and I'm not unifying that here. Dismissing before every state still keeps the progress indicator from lingering after a success or error. A null title with a resource id passes through to the web view, which presumably prefers the resource.

A test should check these things. Two Loading states in a row leave exactly one ProgressDialogFragment under the class-name tag, carrying the expected message. A success sets the pseudo credit card on the controller returned by getPaymentDetailsController. In the default branch, success starts FullScreenPortraitBaseActivity with "fragment_name" set to the WebViewFragment2 class name and request code 50433. Its "fragment_arguments" bundle should read back, through the fragment's delegates, as the given URL with back navigation on and external links and javascript off.